Killing a boss should drop its lore book, since the boss chance is 1.0, but nothing in the lore tests covers that path. Lore drops are now meant to come from the mob's loot table roll. I want a test that spawns the Barrow King, has a player kill it, and checks that exactly one of its book lands at the body, so a regression cannot slip by unnoticed.

Today the lore tests read a book and check that the journal line and the `/lore` count go up. They also check that madness books and unknown ids behave. Nothing exercises a book dropping from a kill. Book drops now go through the loot table as it is loaded, and the other test's pool check now reads the server's loaded table rather than posting a load event by hand. So I want a test that goes through the real path: an actual spawn and an actual player kill, not a direct call into the lore code. I reset Dev's lore first so earlier tests leave nothing behind. I spawn `shadowslave:barrow_king`, pull the entity id out of the `#<n>` in the spawn reply, and look the entity up in the player's level. Then I hurt it with a player attack source for 1.0e6 damage, which makes sure it dies and that the kill counts as the player's.

The assertion counts ItemEntities within a 2-block inflation of the king's bounding box whose stack `LoreBooks.idOf` maps to `shadowslave:boss/barrow_king`. Asserting exactly one, not at least one, also catches a book dropped twice, for example from both a loot pool and an older drop hook. The count relies on the drop landing near the body on the same tick, which I should watch if the test turns out flaky.